The entity classes, blocks, items and creative tab code are littered with redundant casts. Examples are `(SoundEvent)` around sound registry lookups, `(ItemLike)` around item registry objects, and needless primitive casts. Some files also keep imports that exist only for those casts. This makes the code noisy and harder to read and maintain. It should be tidied so it reads naturally, with loot drops, sounds and creative tab contents behaving exactly as they do now.

In TankCommanderEntity the three sound getters, m_7515_, m_7975_ and m_5592_, each wrap the registry lookup in a `(SoundEvent)` cast. ForgeRegistries.SOUND_EVENTS.getValue is typed, and the method return type is SoundEvent, so the cast adds nothing. The same goes for the death drop in m_7472_. GergamodModItems.PROPS_PISTOL.get() already yields an item that ItemStack accepts, so `(ItemLike)` is redundant. Once that cast is gone, the ItemLike import has no other use in this file and should go too, or it becomes an unused import. The death sound still deliberately reuses "gergamod:evolvsterdeath", and the pistol drop stays unconditional. I only change the shape of the code, not its behaviour.

The same pattern repeats in JoachimEntity, LompterBruteEntity, EvolvsterEntity, PropsPistolItem and LobstimensionPortalBlock, and in the creative tab builder. I clean all of them together so the codebase stays consistent. Where the SoundEvent import was only needed for the cast, as in the portal block and pistol item, it goes as well. Entity classes keep it because their method signatures return SoundEvent. In EvolvsterEntity, the `(double)` and `(float) 0.5` casts become plain expressions and a `0.5f` literal. Widening keeps the arithmetic identical.

I keep every resource location string untouched, including odd spellings like "portalsounmds" and "elovsterhurt". Renaming them would silently break sound lookup. Verification is mainly a clean compile with no unused-import warnings. A quick in-game check should confirm the sounds still play and the pistol still drops on a Tank Commander death.